When a Swift or Swift Plus tracker syncs after midnight, the steps walked the evening before, after the last sync, are never saved or sent to the backend. The next sync should read the last sync's day again so that day's totals are complete.

This is a day-boundary case, so the tests need the phone's clock, the tracker's clock and the member's zone to agree on the date. DeviceTestBase already has a helper that builds a "GMT±hh:00" zone from an hour offset, but it only sets it as the default. These tests need the TimeZone itself, both for TimeZone.setDefault and for the cached user's time zone ID. They also need an offset at which the real current time reads about 20:00, to match fake.setTime(20, 0). I am adding eveningOffset(), which takes the current UTC hour and returns (56 − hour) % 24 − 12. That offset is congruent to 20 − hour mod 24 and falls between −12 and 11. I am also adding zone(offset), which builds the same GMT string. Adding 6 to the offset then moves the clocks past midnight. Near an hour boundary the reading is only roughly 20:00, which is still well clear of midnight.

The tests have to pin down three things after the second sync. Day 1 must equal the first sync's day. That day must now hold 10918 steps and 110 active minutes. Today must hold 1347 steps. For Swift Plus, the backend must keep both days, and the dashboard must show each of them. The sync code itself probably also needs to re-read the last synced day, and that still needs a look.